Attaching beneficiary documents on the rejected-beneficiary document screen is unreliable. When the camera app takes over and the activity is recreated, the photo does not reach the slot it was taken for, or the screen crashes. Picking an image from some gallery or file apps also crashes or silently does nothing, and a photo that fails to decode can crash the screen. Captured and picked images should land in the slot the user chose, even after recreation. An unreadable pick should show a short message instead of crashing. After saving, the screen should reflect the completed state.

Today the camera path builds the output file, stores its absolute path in imageStoragePath, and then declares a local Uri fileUri for the EXTRA_OUTPUT extra. That local hides the field of the same name. So onSaveInstanceState writes whatever the field holds, which is probably null, under "file_uri". The twelve doc_benf flags that say which slot a pending result belongs to are not saved either. The field comment says so plainly: a recreated activity starts with all of them false. imageStoragePath is not saved. If the system destroys the activity while the camera is open, the result comes back with no slot selected and no path to decode.

The fix is to assign the field instead of a local, and to save and restore the image path and all twelve flags next to the existing "file_uri" entry. I restore imageStoragePath only when it is still null, so a value already set on the new instance wins. I also update the field comment to say the flags are now kept. One plain putBoolean per flag is dull, but it is easy to check against setFlag. An int slot index would be neater, but it means touching every place the flags are read.

In the camera branch of onActivityResult, any NullPointerException from CameraUtils.optimizeBitmap is caught and printed. The code then goes on to compress the bitmap into a ByteArrayOutputStream. If decoding gave nothing, that call crashes. I return early when the bitmap is null. In the gallery branch, a bitmap that cannot be decoded is already caught and printed, and every slot text stays as it was, so the user sees nothing happen. I add a short Toast, "Unable to load the selected image", in that catch, and I adjust the nearby comment from "printed" to "reported".

getImagePath has several faults. It calls uri.getPath() before checking the uri for null, so that check can never help. It always runs a MediaStore query by _id, using whatever follows the last ':' in the path. That only makes sense for media documents URIs, so I limit the _id query to the "com.android.providers.media.documents" authority and leave cursor null otherwise. Then it calls getColumnIndexOrThrow on both cursors, although only the case where both are null returns early. Either one being null crashes, and a provider without a DATA column throws IllegalArgumentException. I rewrite the lookup so each cursor is read only when it is non-null and moves to its first row, with the _id row still taking precedence. I catch IllegalArgumentException and close both cursors in a finally block. A null path then falls through to the caller's existing handling, which I should confirm treats null gracefully.

After saving, the completion method marks the beneficiary as completed and hides the save button. I also set flag_display to true so the screen reflects the completed state. Where else flag_display is read still needs a look, to confirm that is the effect.

Tests should cover these cases. Start a camera capture for a middle slot, say slot 7, then force recreation and deliver the result: the image must land in slot 7. The saved bundle must hold a non-null file_uri and the image path. A result whose file cannot be decoded must not crash. getImagePath must return null for a null uri, must not run the _id query for non-media-documents authorities, and must survive a null cursor or a missing DATA column. A failed gallery decode must show the toast.